When the menu screen checks the update server and the server reports a currentVersion that is not a whole number, such as "3.1", the app crashes instead of carrying on. A version it cannot read should just count as "no update available", with the update marker left unset and the app still running. This matters because a badly formed server answer should never take the app down.

In MenuActivity, the update-check callback reads "currentVersion" from the JSON body and passes it to Integer.parseInt. The surrounding try catches only JSONException. A value like "3.1" parses as valid JSON but makes parseInt throw NumberFormatException, which nothing catches. The exception escapes the network callback thread, and on Android an uncaught exception on any thread kills the process. The fix is to widen the catch to JSONException | NumberFormatException. Then code keeps whatever value it had before the parse, and the later comparison probably finds no update. I would rather do that than add a separate pre-check on the string, because the catch already exists to mean "unusable answer". While I'm in this callback I also want to close the response once it has been handled, since it currently looks like it is never released.

The test should start a MockWebServer that returns {"currentVersion":"3.1"} and point the fw.server property at it. It should connect a device that has OAD enabled and open the menu, then poll until the server has received the request. Because the crash happens off the main thread, the test needs to install a default uncaught-exception handler that records any throwable and restore the old handler afterwards. It should assert exactly one request, no recorded crash, and that the update_image_view CustomImageView reports isNeedUpdate false.